The mob random-generation command handler, like several sibling command handlers, works out a facing direction from the source entity and then never uses it. The unused work and its now-pointless import should go, without changing what any command does.

Right now, in GeneracionAleatoriaMoustrosCommand, the executes lambda gets the level, the source position and the entity. When the entity is null on a ServerLevel, it swaps in a fake player. It then sets direction to Direction.DOWN and overwrites it with entity.m_6350_() when the entity is non-null. Nothing reads direction afterwards. AleatorioGenerarCadaSiertoTiempoProcedure.execute gets world, x, y, z, arguments and the entity, and the lambda always returns 0. The purpose of m_6350_ is unclear from its name. I'm treating it as a side-effect-free getter, but I should confirm that before dropping the call.

Here I only remove the direction local and the Direction import. The x, y and z values have to stay, because this procedure takes them. In the sibling commands the coordinates can go as well, since their procedures don't use them. The fake-player fallback, the arguments passed and the return value stay exactly as they are. A check should confirm that the command still runs from both a player and a console-like source, returns 0, and passes the procedure the same position and entity.